When a before-action runs against several event objects and one of them returns false, the wrong action info gets used. The exception message, the raiseExceptionOnFalse decision or the lookup itself can then be wrong. Each false result should be attributed to the action info that produced it.

The loop over futures in AsyncEventExtendedAction increments i once per true result. On the first false result it looks up actionInfos.get(i). That only lines up if there is exactly one future per info. The futures are probably built with one action per event object for each info, in info order. With several event objects, i then counts futures, not infos. A false from the second object of the first info picks the second info, or runs past the end of actionInfos. That gives the wrong raiseExceptionOnFalse check and the wrong actionName in the DravivoRuntimeException message.

I'll compute the info index from the future index. I divide a running counter by the event object count, clamped to at least 1 so an empty list doesn't divide by zero. I'd rather derive the index than keep a separate per-info counter, because the mapping stays in one place. I'll also state the ordering assumption in a comment. How the futures are built still needs a look to confirm they really are grouped by info. A test should use two infos with different raiseExceptionOnFalse flags and several event objects. It should check that a false from a later object of the first info is judged by the first info's flag and name.